The audio row holder binds through hook names that no longer match the binding hooks its base item holder calls. Its click tags and label list risk never being filled, or the class may not compile. Rows must keep showing and acting on the right works.

Right now the holder overrides bindAt(works, position) and calls super.bindAt at the end. Those calls store the works under each view's own id and the row index under adapter_item_position, and the play button also gets the pager page under adapter_pager_position. It also overrides bindWorks(works), which creates the label adapter on the first bind and clears and refills it on later binds. The base holders now bind through onBindPosition and a model hook instead. HomeVideoHolder moves from onBindModel to bind, for example. So these @Override methods probably either fail to compile or are no longer the ones that get called.

I will rename both methods to onBindPosition and onBindModel. The super call follows the position hook, so the rest of ItemHolder's chain still runs. The bodies stay exactly as they are. I prefer this over adding a bridge method, which would leave two entry points to keep in step.

One thing still needs a look. CommonRecyclerViewHolder declares onBindPosition as public. I have to confirm that ItemHolder's declaration lets this override stay protected. A test should bind a row and check all three tags on the play button. It should then rebind the same holder with different works and check that only the new labels show.